Every Robolectric test class in the app repeats the same boilerplate: a ShopServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. I want this start/stop lifecycle written once and shared, so each test class just declares its tests.

Right now GoodsCarActivityTest, like HomeActivityTest, StoreFragmentTest, MyOrderActivityTest and the others, holds a private ShopServer, starts it in setUp via TestServer.start() and stops it in tearDown. The copies are identical, and a new test class only works if someone remembers to paste them. These classes already lean on TestServer for static helpers like next and signIn, so the natural home for the lifecycle is TestServer itself. I'll have the test classes extend it. JUnit runs inherited @Before and @After methods, which makes the per-class hooks redundant. Dropping them also leaves the After, Before and ShopServer imports unused.

I'll leave the static imports of next, signIn and the other helpers as they are. They still resolve, even though they become technically redundant once the class inherits them. TestServer needs to gain instance @Before/@After methods that start and stop the server. It probably also needs a non-private constructor so it can be subclassed, and any existing static start() callers still need a look. The test classes must not define their own setUp or tearDown, because a same-named method would override the inherited hook and skip the server start. The existing tests pin down the outcome: each should still pass against a freshly started server.